In AccessTokenRefreshInterceptor, the local variable holding the response body text is named `bodyStrString`, which reads like a typo and states "string" twice. Please rename it to something clear so the token-refresh logic is easier to read and maintain. Behavior must not change.

The interceptor returns the original response early if there is no charset, and otherwise clones the response buffer and reads it into a local string with the detected charset. It then checks TokenCheckUtils.isTokenExpireBefore() and otherwise parses that string with Gson into an ApiResult to decide on a refresh. The local is called `bodyStrString`, and "Str" plus "String" is redundant noise in the middle of this logic. I'm renaming it to `bodyString`, which matches what it holds.

This is a pure rename inside one function. The variable is declared once and, within this block, read only by the Gson.fromJson call, so those two spots are the whole edit. I still need to confirm nothing else in the function refers to the old name and that `bodyString` doesn't clash with another local in scope. A rename needs no new test. The existing behavior around the 1406, 1407 and 1408 codes should stay exactly as it is, so compiling and running the current tests is enough.